When SgManager starts a new lookup while an earlier one is still running, the old lookup can interfere with the new one. Its per-source states and call references are never reset for the new SgInfo. A late reply or failure from an old request is applied to the current lookup, which can corrupt it or report a false failure. Separately, an empty SLS list or an SG reply with no content is treated as success, so callers get incomplete data instead of a failure. Each lookup should start clean, ignore stale replies, and treat empty results as failures.

Right now, starting a new search creates a fresh SgInfo, sets the slt, and calls searchSls, searchSg and searchSpt. It does not reset slsState, sgState or sptState, and it does not clear slsCall, sgCall or sptCall. The Retrofit callbacks ignore the Call they are handed and always write into the shared state. So a response or failure from a request that belonged to a previous slt can land after the new search has started. It then flips a state to 3, calls notifyFailure or tryDeliver, or fills the new SgInfo with data for the wrong slt. The old state values can also make the delivery logic think a source is already done before its new request has answered.

The fix has two parts. First, before firing the three searches, I reset all three states to 0 and null out the three call fields, so the search methods probably repopulate them cleanly. Second, inside every onResponse and onFailure, under the lock, I return early when the incoming call is not the current field for that source. An identity check on the Call is enough, since each search creates its own Call object. I still need to confirm that the search methods assign slsCall, sgCall and sptCall before enqueueing. Otherwise the guard would drop every reply. A generation counter would also work, but the Call fields already exist, so comparing against them adds no new state. SPT stays optional: stale SPT callbacks are ignored, and current ones still only call tryDeliver.

I also tighten the success checks. An empty Sls list now counts as failure (state 3 plus notifyFailure), and so does an Sg whose getContent() is null. Tests should cover these cases:
- a stale callback arriving after a restart leaves the new states and SgInfo untouched;
- an empty list triggers onSgInfoFailure;
- a null content triggers onSgInfoFailure;
- a normal run still delivers.